The property detail screen has no quick-query call to action that lets a user send a fast enquiry about a listing through WhatsApp. Such a card is wanted near the top of the page, just after the header, so interested users can reach the owner or agent with little effort.

PropertyDetailRevision2Adapter picks a view holder in onCreateViewHolder by matching the view type against PropertyDetailViewEnumRevision2 entries: HEADER, PROPERTY_DETAILS and others, each inflating its own layout. There is no branch for a quick-query CTA, so even if the data list held such an item, the adapter would have nowhere to route it. I add a QUICK_QUERY_CTA branch right after the header case. It inflates a new layout, property_detail_quick_query_cta_revision_2, and builds a QuickQueryWhatsappCTAViewHolder with the shared listener. I pass the listener as it is, without casting it the way the PROPERTY_DETAILS branch does, which probably means the new holder takes the adapter's base listener type.

Other parts must change with this. The enum needs the new entry, and the layout and view holder class must exist. Whatever builds the adapter's item list has to insert the CTA item, probably after the header. The onBindViewHolder and getItemViewType paths also need a look so they handle the new type. A test should check that the QUICK_QUERY_CTA type produces the new holder and that tapping it calls the listener.